The serializer for GameStateRow does not use the standard encoder API. It casts the CompositeEncoder to an unclear concrete type (f_2) and calls short, unreadable methods on it. The "should this default be written" check is also made without an element index. As a result, the output probably cannot follow an encoder's per-element default policy, and encoding with any other CompositeEncoder implementation risks failing on the cast. I want GameStateRow, and the sibling data rows that share this pattern, to encode through the normal kotlinx.serialization CompositeEncoder calls. The wire format and element indices must stay the same.

The serialize method in GameStateRow's serializer first opens a structure on the encoder. It then walks the ten elements in descriptor order: key, label, enabled, playable, blockedReason, dailyPlaysMax, playsUsed, playsRemaining, prizes and weightTotal. For each element it asks output.R(descriptor) whether to write defaults and compares the value with its default. If either condition holds, it writes the value through a cast to f_2, using Z0 for strings, T0 for booleans, W0 for ints and Y0 for the prizes list. blockedReason is the exception. It already goes straight through output.encodeNullableSerializableElement with StringSerializer, so one element already uses the ordinary interface and the rest do not.

The default check is the real problem. R is given only the descriptor and never the element index, so every field asks the same question. An encoder that decides defaults per element cannot do so through this call. The cast is a second hazard. It ties the serializer to one concrete encoder class, and any other CompositeEncoder would probably fail at runtime. The name f_2 and its two-letter methods are unclear, and nothing in this class needs them. The CompositeEncoder interface already offers shouldEncodeElementDefault with an index, plus typed element writers.

I will therefore move every element to the interface methods. Each element gets shouldEncodeElementDefault(descriptor, i) with its own index from 0 to 9. Strings use encodeStringElement, booleans use encodeBooleanElement, ints use encodeIntElement and prizes uses encodeSerializableElement with $childSerializers[8]. I will also drop the a0.f_2 import. I considered keeping the cast and only fixing R's arguments, but that keeps the coupling. It also keeps W0's odd argument order of index, value, descriptor, which is easy to get wrong. The typed methods take descriptor, index, value, the same shape as the existing nullable call, so the int calls need reordering rather than just renaming.

The default comparisons stay exactly as they are: an empty string for key and label, false for the booleans, 0 for the ints, and EmptyList.INSTANCE for prizes. Null blockedReason keeps its current handling. A zero playsUsed is still omitted and decodes back to 0. playsRemaining is still written as stored, with nothing derived from dailyPlaysMax or playsUsed. The indices passed must match the descriptor's element order, because the decoder's bitmask and childSerializers depend on that order. An off-by-one here would quietly swap fields.

GameRuleRow (six elements) and GameRules (four elements) follow the same pattern and get the same treatment. LoginResult's serializer moves to GeneratedSerializer, addElement, the named primitive serializers, beginStructure, decodeSequentially and decodeElementIndex. Other data classes in the package probably share the cast too and still need a look, along with any remaining uses of f_2 once these imports are gone.

A test should round-trip GameStateRow through a real format twice, once with defaults omitted and once with the encoder asking for defaults. It should assert that each field comes back equal. It should also check that defaulted fields are absent in the first case and present in the second, with blockedReason emitted as null. A row with non-default values in every slot will catch any index mismatch. A row with only playsUsed at zero pins down the absent-versus-zero behaviour.